The profile-request error handler takes its success and failure callbacks as untyped `(Any?) -> Unit`. Callers must cast the profile response and the error themselves, and a wrong cast only fails at runtime. The callbacks should carry the real profile response and Throwable types so mistakes show up at compile time.

Right now `RequestProfileErrorHandler` is a `Consumer<Throwable>`. It holds `onResponse` and `onError` as `(Any?) -> Unit` and, according to its comment, retries once after a token refresh, passing true so that a second token failure goes to `onError`. Because the types are erased to `Any?`, nothing stops a caller from wiring in a callback that expects the wrong type. The retry path feeds these callbacks straight into the next profile request, so the handler cannot be typed on its own. The sibling handlers it passes callbacks to, such as `RequestProfileResponseHandler`, have to agree on the same types.

I'm typing `onResponse` as `(ServiceProfileResponse) -> Unit` and `onError` as `(Throwable) -> Unit`, which needs the `ServiceProfileResponse` import. I'm choosing non-null over `ServiceProfileResponse?` because RxJava's Single never emits null. The same change goes across the other response and error handlers and the `EfilAPI` wrappers so that everything still compiles. Every call site that built lambdas over `Any` still needs a look. There is little to test at runtime beyond checking that the retry still delivers a typed profile and that a second token failure reaches `onError`.